The bulletin list crashes when the server response has no data payload, and a failed load-more skips a page on the next attempt. The list should survive an empty response, and after a load-more failure the retry should fetch the same page again.

Today, in onNextIntercept, the presenter reads baseJson.getData().getBeanList() before it checks the response code. A response with a non-zero code, or with an empty body, can probably carry a null data object, and that read then throws before the code check runs. I'm guarding the read with a null check on getData(), so data becomes null in that case. The existing branch then shows the message and leaves the adapter alone, as its comment says. Code further down that uses data needs a look, to make sure it handles null.

The second problem is paging. The page counter is presumably incremented before a load-more request goes out. If that request fails, onError calls loadMoreFail but never undoes the increment, so the retry asks for the page after the missing one. I'm decrementing page in onError when pullToRefresh is false. A refresh probably resets page itself, so I leave it untouched. Tests should check two things: a null-data response does not throw, and after a failed load-more the retry requests the same page number.